Report generation only works with Windows-style paths. The input file's folder is found by looking for a backslash, so on systems that use "/" the lookup fails and the report step throws. The same happens when a result row in the table is clicked. Also, when report generation finishes, the user gets no confirmation and is not told where the output went. Generation and the table click should work on any platform, and success should be shown with the output location.

Right now the report method and the table mouse handler both call lastIndexOf("\\") on the file path and pass the result to substring. On a path with no backslash, such as a Unix path, that index is -1 and substring throws StringIndexOutOfBoundsException. Both places, and the fileLogger helper elsewhere, share the same hard-coded separator. The fix is to search for File.separator. On Windows that is still a backslash, so behaviour there is unchanged, and the existing replace("\\", "/") still turns the folder into forward slashes. On Unix the separator is "/" and the replace does nothing. I prefer this to normalising slashes before the search because it keeps each call site a one-token edit. A bare filename with no separator would still give -1, so that case still needs a look. The log file name in FileLog should be joined with "/" rather than "\\" as well.

The success branch after count++ builds URI strings for file1 and file and then throws them away, so the user sees nothing. I want to pass them to a SuccessJFrame: only file1's URI when count is 1, and otherwise file1's and then file's. A test should check that a "/"-separated path gives the expected parent folder instead of throwing, that a Windows path still gives a forward-slash folder, and that the frame receives one or two URIs depending on count.